Adding a comment on the post detail screen makes the post's comment count go up by two instead of one. This happens both from the menu's comment dialog and from a comment row. The count should rise once per comment and match the server's number.

There are two places in PostDetailActivity where a comment is written: the callback passed to CommentRow's reloadUI, and the commentDialog opened from the menu. Each one first does postObject.commentCount += 1 and then calls PostDataManager.get().addComment(data). Only after that does it scroll and send the comment through PostViewListener.sendPostCommentAction. The intent is for addComment to raise the count when it updates the local comment list, so the activity's own increment counts the comment a second time. I still need to confirm that addComment really increments the count of the same post object.

I will drop the increment at both call sites so the count has a single owner, and update the comment in the row callback to say so. I won't keep the activity's increment and strip the one from addComment. Other screens, such as the comment activity opened from the feed, probably rely on that shared path too. A test should open the detail screen of a post that already has one comment and add a comment from the menu pencil. It should check that commentCount is 2 right after sending, and still 2 once the refetched list shows both rows and the server holds two comments. A second test should send a comment from the feed's comment screen and expect a count of 1.